The lead list's sort-and-zip step no longer lines up with the lead-typed helpers around it. Its comparator wrapper and loosely typed list casts don't match what the section-header builder and the list combiner now expect. The list screen must still get its leads sorted by the chosen property, with section headers and side index built from that same list. The type mismatch should go away.

Today LeadSortAndZip has three branches. Selector 0 casts the input to List<*>, sorts the whole list with a ComparatorAdapter around FilteredListComparator, and hands the sorted list to a selector-2 instance. Selectors 1 and 2 zip buildSectionHeaders and buildSideIndex into LeadListCombiner, and only selector 2 passes sortProperty on. LeadListCombiner holds a MutableList<Lead>, and buildSectionHeaders probably wants a lead-typed list too. Passing a List<*> there no longer fits. LeadSaveFunction already sorts through a Lead-typed FunctionComparator, so I'll use the same wrapper here instead of keeping ComparatorAdapter alive for this one caller.

Since FunctionComparator is a Comparator<Any>, toSortedList accepts it for an Observable<Any>. So the selector-0 cast becomes List<Any>, and selectors 1 and 2 cast to MutableList<Lead>. These casts are unchecked. A non-Lead element would only fail later, inside the comparator or the combiner, which is the same late failure as now. I still need to check that FilteredListComparator can be passed where a (Lead?, Lead?) -> Int is expected. If it can't, it needs adjusting. Behaviour should stay as it is: the whole list is buffered and sorted, an empty list still gives one result, and Single.zip fails if either source fails. A test should check that leads come out in sortProperty order, that an empty list still emits once, and that selector 2 passes sortProperty to the combiner while selector 1 does not.